Searching resource groups by several properties gives the wrong results. A group is returned if it matches any one property, not all of them, and it is listed once for each property it matches, so callers get duplicate references. Callers expect a search on several properties to narrow the results. A group should appear once, and only when it matches every recognized property given. Unrecognized keys should be ignored.

The find-by-properties loop in ResourceGroupService walks every resource and, for each key in the resourceProp Hashtable, runs a branch that adds the resource's EPR to eprList when the value matches. The result is an OR across properties with one EPR per match, and the existing comment says so. I want AND semantics with a single EPR per resource. The same fix is going into the other services, such as Vlan, Server and the software ones, so the pattern should stay the same across all of them. Rewriting every branch to set a flag would touch a lot of code. Instead I record eprList's size before the key loop and count how many EPRs the resource added. I also build the list of given keys that have a branch, by intersecting the keys with the names the branches handle: name, lockedUntil, deviceModelId, id, groupType, parentGroupId, childGroupId and the rest. If the count equals that list's size, I keep the first EPR and drop the extras. Otherwise I drop them all.

This only works if each handled key adds at most one EPR per resource and the name list matches the branches exactly. I still need to check childGroupId and parentGroupId in particular. Unknown keys drop out of the comparison. An input with no recognized keys still ends as an empty match, and that still returns null. Tests should cover these cases: two matching properties give one EPR, one match out of two gives none, and an unknown key next to a matching key still gives one.